EmptyView builds its layout lazily, only when it is first shown. An action-button drawable padding or an icon resource set before that moment is lost: once the view appears, the button has default padding and the emotion area has no icon. Both settings should take effect whether they are set before or after the view is first shown.

Inflation is deferred. The constructor only prepares `stubHolder`, and the child views (`actionButton`, `emotionView` and the rest) are looked up later in the inflation block. `setBtnActionDrawablePadding` and the icon setter each build a runnable that touches the view only if it is non-null. When the view has not been inflated yet, nothing happens. The icon resource is at least saved in `style.iconRes`, but the inflation block never reads it back; it only applies things like `style.text`. The padding is not saved anywhere. The comment in the icon setter says the resource is simply ignored in that case, which is exactly the bug.

I'll follow the pattern the class already uses with `style`: remember the value and re-apply it where the other stored settings are applied after `findViewById`. For the padding I'll keep a nullable `Float` field, so that "never set" stays distinct from a padding of 0. For the icon I'll use `style.iconRes != 0` as the "set" check. I'll also update the setter's comment to say the stored icon is applied at inflation.

I still need to confirm that `emotionView` is always found in the inflated layout, since I'll be calling it at that point. A test should set both values before the view is first shown, then show it, and check the button's compound drawable padding and the emotion view's background.